The use case that uploads a file and saves its server id no longer builds, because it still calls the attachment repository, the event tracking repository and FileInfoPresentationModel by older names. It needs to match their current APIs so uploads and upload tracking keep working.

Today SCSendFileAndSaveServerIdUseCase uploads through attachmentRepository.sendFile and reports outcomes through trackFileUploadSucceeded and trackFileUploadFailed. It also builds a failed FileInfoPresentationModel with a named attachmentModel argument and a trailing positional 0. Those names probably no longer exist on the collaborators, which now expose createAttachment, trackFile, trackFileType and a userAttachmentModel parameter. The fix is to follow those names here and leave the control flow alone, rather than adding adapters or wrappers that would just keep stale names around.

I still need to check a few things. The names trackFile and trackFileType do not say which one means success and which means failure. I am mapping success to trackFile and failure to trackFileType, and I should confirm that against the repository. The positional 0 only compiles if userAttachmentModel and state are still the first two parameters, in that order. createAttachment must still return something with doOnSuccess. A test should pin down that a successful upload calls trackFile and a failed one calls trackFileType, each with the resolved type.